Permission request codes are scattered as bare numbers across fragments: 2200 for contacts in the share tabs dialog, 2000 for calendar in the ticket dialog, 199 for location in onboarding. They should come from one shared definition, so request and result handling cannot drift apart.

Right now ShareTabsDialogFragment calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 2200. The ticket dialog uses 2000 for calendar, and the onboarding movie UI uses 199 twice for ACCESS_FINE_LOCATION. The result side, probably an onRequestPermissionsResult in the activity, has to match these exact numbers. With literals, a typo or a clash between features fails silently, and nobody can see which code belongs to which permission.

I'm putting the codes as named constants on a Permissions object in com.renralin.mvvm.main and importing it where the requests are made. Here the contacts request uses Permissions.MY_PERMISSIONS_REQUEST_CONTACTS. The constants have to keep the current values, since the result handlers still need a look and probably compare against them. Those handlers should switch to the same constants too. A check worth pinning down is that the contacts result path still fires after granting.